The app's navigation code sits in the o1 package under names that say nothing: the host is E_2, a back stack entry is i_2, "navigate" is the static method l, and "back" is m(). The nav host composable and the route content code read this way as well, which makes navigation hard to follow and review. The wanted outcome is the same routes, start destination, argument handling and back behavior, but under descriptive names that live with the rest of the app's navigation code in app.review.

Today the nav host composable a() remembers an E_2 and registers its routes on it: "storage", "more", "selection", "copypaste/{inputDataJson}" and "data" through NavRouteContent, plus "level/{num}" through ComposableSingletons. It then calls E_2.l(routes, "storage") so "storage" becomes the start destination, points listener at composer::recompose, and assigns routes::m to the activity's back field. Later it reads host.current() as an i_2 and passes that entry to g_2.c so its content can render. The behavior is fine. The names are not: l, m and i_2 hide the fact that these are navigate, back and a back stack entry.

My plan is to move E_2 into app.review as NavController, with l renamed navigate and m renamed back. i_2 becomes NavEntry, and its argument accessor g() becomes arguments(). In this file that means importing both types and changing the remember cast, the navigate call, the back method reference and the type of entry. I won't add forwarding aliases in o1, because they would only keep the opaque names alive. Route strings, the registration order and the listener wiring all stay as they are.

Other code that uses these names has to change as well. NavRouteContent and ActionHandler take the host type, and n_2 becomes NavCallback. NavigationTest builds entries and a host directly. I still need to check that nothing else imports o1.E_2, o1.i_2 or o1.n_2. The navigation test should keep showing that the "level/{num}" and "copypaste/{inputDataJson}" entries render the same texts as before, and that back still returns false at the start destination.